In SSCompositeResource, several public methods have unclear parameter and local names. incrReserveAmount takes "yincrement", both fitsIn overloads take "yres", and the available amount they check against is held in a variable called "copy", even when it holds the actual availability rather than the work copy. People reading or calling these methods can't tell what each argument means. The names should say what they hold: the increment, the request being checked, and the available amount. Behaviour must stay exactly the same.

Right now incrReserveAmount forwards its argument to reservation.incrCurReservedAmount, but only when a reservation exists. The single-argument fitsIn returns false for a null argument. Otherwise it picks getAvailableResCopy() when isUseCopy() is set, or getAvailableRes() when it isn't, and passes both to SSResource.fitsIn. The two-argument overload does the same, except that when useActual is false and a reservation exists, it first subtracts reservation.getCurReservedAmount() from the available amount. The logic is fine. The names are the problem. "yincrement" and "yres" carry a prefix whose meaning is unclear. "copy" is misleading, because half the time it holds the real availability and not the work copy.

I'm renaming the parameters to increment and request, and the local to available. That matches the doc comments, which already talk about "a request" and "availability". Renaming "copy" to something like "workCopy" would only fit one branch, so available is the better choice. I'm keeping "cmp" in the reservation branch as it is, since its scope is small. Java parameter names aren't part of the method signature, so callers don't need to change. Related renames in SSResource and the SSEngine interface are happening at the same time, and I should check that nothing else in this file still uses the old names.

This must stay a pure rename: the null guard, the branch order, and the subtraction all stay identical. Tests should confirm that behaviour is unchanged. A null request gives false in both overloads. The work-copy flag chooses the source of the available amount. With an active reservation, the reserved amount is left free unless useActual is true. incrReserveAmount does nothing when there is no reservation.